The course player base class no longer matches the pages built on it. The three course pages and the host toolbar interface they implement call members by names and signatures the base does not provide: the item kinds, back navigation, the audio player, the title and tab lookups, the result container and the many lifecycle and click hooks. Because of this the player screens do not build, and a page cannot override only the hooks it cares about. The base should expose what the subclasses and host expect, with harmless defaults, while keeping today's tab, summary, video and pad-panel behaviour.

Today CoursePlayerBase defines its item kinds as Item.Step and Item.Video. It asks subclasses for a navigator and a playbackController as abstract values, and for defaultTitle, tabTitles and visibleTabCount as abstract properties. It decides the pad result container through getContainerFor(QuizState), using state.isAnswered. Back goes through navigator.back(). Switching to a video starts the new URL and then calls playbackController.stop(StopRequest). The play/pause icon follows playbackController.playState, collected with launchWith(this). None of this lines up with the subclasses. CoursePageFragment and PoemStudyFragment now implement ToolbarController instead of ResultHost. They override goBack, prepare, getContentContainer, onNavPreviousClicked, onNavPlayClicked, onPlayerStarted, onPlayerStopped, onVideoCompleted and similar hooks, and they test items as Item.StepItem.

The cause is a naming and shape mismatch between the base and its callers, not a logic fault. The fix belongs in the base. I rename the item kinds to StepItem and VideoItem. The abstract values become functions: getDefaultTitle, getTabTitles, getVisibleTabCount and an abstract getAudioPlayer returning AudioPlayerViewModel. The abstract navigator gives way to an open goBack that does nothing by default. onBackPressed-style handling still calls switchItem first when that applies, and otherwise calls goBack. When a video URL is selected, the audio player is cleared with load(emptyList(), 0, 1.0f), so audio still stops after the video starts. The play-state stream is collected with launchIn(lifecycleScope). I also change the scope field's type to what callers use, though that type's name is unclear.

I could instead add adapter code in each of the three subclasses. That would spread the same glue three times and still leave the host interface without default implementations. I prefer to keep it in the base. It gets open no-op hooks for the player, page and answer events, and default host members: getAnswerContainer delegates to getResultContainer, and setResultShown stores resultMode and recolours the exercise panel. It also gets thin aliases such as stepItems, currentStepIndex, playerViews/padViews, playVideo, selectStep, showTask and isPanelShown, all of which delegate to the existing members. switchItem and isPadLayout become public because subclasses and the host call them. answerPanel is read as a property of ToolbarController rather than called.

The result container now takes QuestionResult?. A null state returns null, as a phone does. Only a pad with a non-null result opens the left result panel as a side effect and returns padLeftResult. The result-only check becomes shouldShowAction, which tests resultCode == -1. Both are open so a page can refine them. In selectItemByName, indexOfFirst still yields -1 when no VideoItem has the URL, and switchItem then changes nothing. skipToNextStep still walks forward to the next StepItem and passes its step, not its position, to selectItem. It returns when none remain.

Other parts still need work. Every subclass has to implement getAudioPlayer and the new getter functions, and must stop overriding the old abstract values. Any code that matches Item.Step or Item.Video, or that calls getContainerFor or isResultOnly, needs to follow. Whether lifecycleScope or the view lifecycle is the right owner for the play-state collection needs a look, because bindViews can run again when a view is recreated.

Tests should cover these cases. skipToNextStep selects the step of the next StepItem and skips VideoItems. selectItemByName sets selectedIndex to the matching VideoItem and to -1 for an unknown URL. getResultContainer returns null on a phone or for a null state, and opens the panel on a pad. shouldShowAction is true only for resultCode -1. setResultShown updates isResultShowing. The tab bar uses getVisibleTabCount and getTabTitles on each switch, and a summary item still shows "课程总结" with the close pill.